On the search results page, the follow button on the shop card works only once. After following a shop, tapping again does not unfollow it: it just sends another follow request, and the button never returns to "+关注". Users should be able to follow and then unfollow from the same card.

In SearchProductDetailFragment, the click handler on cbFollowBtn checks supplierRankInfo.isFollowed(). It sets the button text and calls either mPresenter.cancelFollow or mPresenter.addFollow. The text changes right away, but supplierRankInfo.isFollowed() never does, and an existing comment already says so. The next tap reads the stale flag and takes the same branch again. I'll flip the flag with setFollowed(!isFollowed()) after the branch, so it changes optimistically along with the text. I'm not waiting for the presenter callback because the text is already updated ahead of the response. Keeping both in step is the smallest consistent fix. What happens if the request fails probably still needs a look. The comment gets updated to match the new behaviour.

The test opens SearchProductResultActivity with keyword "卫衣" and waits for ll_shop_layout to become visible. It then clicks the follow button and waits for the supplier_follows table to have one row. A second click should empty that table, and the button text should end as "+关注". This pins down that the second tap really unfollows.